The LDL calculator sometimes colours a result as "very bad" even though it lies within a known band. Values just below a band's upper edge, such as 99.9995 or 190.9995, should get that band's highlight colour, and only values of 191 and above should be shown as very bad.

Right now the colour bands end at 99.999, 129.999, 159.999 and 190.999, and the next band starts at 100, 130, 160, or nothing at all. Any fractional value that falls between, say, 99.999 and 100 matches none of goodRange, nearlyGoodRange, marginalRange or badRange. It then drops through to the "very bad" colour. The row that gets highlighted is chosen separately by Range.rangesRows, so the colour can contradict the row. The gaps come from approximating "below 100" with a hand-picked 99.999. Adding more nines would only shrink the gap, not remove it. I'll make each upper bound equal the next band's lower bound (100, 130, 160, 191) so the bands meet with no hole. I'll also update the class comment to say 191 instead of 190.999.

That makes the exact edge values 100, 130 and 160 sit in two bands. I still need to check whether Range treats its upper bound as inclusive and in what order the bands are tested. That decides whether 100 gets the good or the nearly-good colour, which should match the row Range.rangesRows picks. A test should cover 99.9995, 129.9995, 159.9995 and 190.9995 getting their own band's colour. It should also check 191 and above getting the very bad colour, and what each exact boundary value resolves to.